When a user attaches a screenshot to a new ticket, the saved image is PNG, but the upload declares it as JPEG, so the type sent does not match the content. Also, if saving the image fails, ticket creation carries on with a missing file and the progress dialog stays up. The upload should send JPEG data matching its declared type, and a failed save should end cleanly.

Right now savebitmap writes the bitmap with Bitmap.CompressFormat.PNG into temp.png at the root of external storage. Any exception is printed and the method returns null. The caller passes that result straight into building the RequestBody without checking it. The upload declares JPEG, so the server receives PNG bytes labelled as JPEG. A null file will probably throw while the request body is built, and pDialog never gets dismissed.

The simplest fix is to encode with CompressFormat.JPEG at quality 100 so the bytes match the declared type. That is less invasive than changing the declared media type, which the server may depend on. The file name stays temp.png, which is slightly misleading, but nothing else here depends on it; I'll check whether anything else reads that file. I'll update the doc comment as well, since it talks about PNG being lossless. In the caller I'll return early when the file is null and dismiss pDialog first. A test should check that the saved file starts with JPEG bytes, and that a failed save closes the dialog and sends no request.